CardHeartActionDialog calls fragment and dialog methods through opaque short names: W1, B0, Y1 and a0. That makes the dialog hard to read and maintain, and it is out of step with related dialogs that use the standard API. The goal is for it to use the standard named Android fragment and dialog methods, with no change in behaviour.

Right now the cancel and OK handlers close the dialog through W1(). The lifecycle override is B0(), which only calls through to super. onResume gets the window via Y1().getWindow(). The OK button text is built with String.format over a0(R.string.card_heart_action_ok_format). From how they are used, these read as dismiss(), onDestroy(), getDialog() and getString(). I probably need to confirm that mapping against TulipBaseFragment, the base class the dialog extends. I am replacing them one for one with the standard names rather than adding wrapper helpers, because the neighbouring selfie dialogs are moving to getString and getActivity the same way.

Behaviour has to stay identical. onConfirm still fires before dismiss. The onDestroy override still only delegates to super. Window sizing still happens in onResume before super. getDialog() can return null if the fragment is not shown as a dialog; the current code has the same assumption, so I am not changing that here. A test should check three things: OK calls the listener with accept, pink and free and then dismisses; cancel dismisses without calling the listener; and the OK label is formatted with getPinkHeartPrice().